The alarm history report has no test coverage for its monthly trend chart, so nothing guards whether the month labels on the x-axis come out in calendar order. A month-by-month sort that goes alphabetically would put "Oct" before "Sep" and give a misleading trend. The existing test helper also cannot ask for any timeline granularity other than day: its own day setting wins over whatever a test passes in. I want a test that requests a monthly trend across two consecutive months and confirms the labels appear in date order.

Each test in ErAlarmHistoryCTest calls the history helper, which builds the servlet query for ErAlarmHistoryC. It always writes er_timeLineType=day before appending the caller's extra parameters. If a test passes er_timeLineType=month in extra, the parameter appears twice, and a servlet that reads the first value still sees day. So right now I cannot exercise the monthly trend through the helper at all.

The smallest fix is to move the caller's extra ahead of the default er_timeLineType=day. The caller's value then comes first and wins, and tests that pass nothing keep getting day exactly as before. I could remove the default and make every caller pass a timeline type, but that touches every existing test for no gain. I could also parse extra and override it, but reordering the string does the same job with no parsing. This relies on the servlet taking the first value of a repeated parameter, which is the usual getParameter behaviour. I should confirm that is how ErAlarmHistoryC reads it.

For data, I need alarms in two different months that would come out wrong under a string sort. September and October 2025 fit: alphabetically "Oct 2025" sorts before "Sep 2025". I add one web1 HttpTest alarm in mid-September and one db1 DiskTest alarm in mid-October. Both fall well outside the March 2026 windows the other tests appear to use, so their counts should not move. I still need to check every existing query range to be sure. The new test asks for 09/01/2025 to 10/31/2025 with er_component=All, so only these two alarms fall in range.

The test should take trendChart from the JSON response and assert that xAxisLabel is exactly ["Sep 2025","Oct 2025"]. That pins both the label format and the order. Comparing the whole array as a string also catches an extra or missing month. A December-to-January range would test a year boundary too, but the Sep/Oct pair already separates calendar order from alphabetical order.